Picking "Timed refresh" from the page tools menu does nothing useful unless the web setting 定时自动刷新 is already switched on. In that case the user only sees a toast telling them to enable auto-refresh first. That is a detour for a feature the user has just explicitly asked for. Choosing it from the menu should open the timing panel straight away, whatever the setting says. The refresh should keep reloading the page until the user stops it from its overlay panel, and that panel should also let the user change the interval.

At the moment `BrowserMenu.onTimingRefreshClick` first checks `SettingsManager.getBoolean("key_autorefreshenable")`. If that is false it shows a toast with `enableAutoRefreshFirst` and returns, and only otherwise calls `TimingRefreshWeb(activity).showTimingOperationPanel()`. Tapping the menu item is already a clear request, so the gate only adds friction. I'm dropping the check and the `showToast` import it needed, and the click goes straight to the operation panel. I'm not moving the setting check into `TimingRefreshWeb` instead, because that would keep the same block in a different place. Whether `key_autorefreshenable` still drives anything else, such as some automatic behaviour, needs a separate look, and I'm not changing it here.

With the gate gone, the whole flow becomes reachable from a fresh test activity without touching settings, so I'm adding a test to `PageToolsTest` that covers it end to end. It opens the tool, picks a child of `timingTimes` and presses `timingTimeStart`, then idles and checks the reload count on the shadow WebView.

The test then opens the overlay panel by clicking the parent of `auto_refresh_timing_progress`. It checks that the modify button reads `timingRefreshModifyTime`, uses it to pick the first interval, and checks that reloads speed up accordingly. Last, it checks that the stop button reads `timingRefreshStop`, clicks it, and confirms that the count stops growing and that the progress overlay is gone. The point is to pin down that the refresh keeps reloading until it is stopped, that the interval can be changed mid-run, and that stopping really tears the overlay down.